The second vestige dialog no longer fits the code around it and will not build. Its reward avatar animation still goes through an older set of skeleton helper wrappers instead of the Spine runtime that the other vestige dialogs now use. Its calls into the game controller, sound manager, battle hero and host dialog also use names that no longer match those classes. I want it brought in line so it compiles and behaves as before: the same chapter-start event, background music, battle-hero entry guard, same-day diamond prompt and idle reward animation.

Today VestigeDialog2 starts a chapter in two ways. If the chapter's music is already available, it builds a MessageEvent of type 3 with time set to the chapter id and extra1 set to 1. It hands that event to the GameController's gameServer, posts 1008 on the EventBus and calls playSound. Otherwise it queues the bgm as Music and, in the 1001 callback, passes the loaded track to playMusic before sending the same event. The reward avatar is built from SkeletonAtlasLoader, SkeletonJsonLoader, AnimationStateController and SkeletonRenderer, and Grid comes from app.layout. The sibling dialogs have already moved to Grid from app.ui4 and to the com.esotericsoftware.spine types, so this class is now the odd one out.

The event goes to the controller's entityWorld rather than gameServer. I use queueEvent here. The golden dialog calls dispatchEvent and the first vestige dialog's call is cut off, so I still need to check whether queueing instead of dispatching right away changes when the chapter actually starts. On the sound side, the loaded track goes through setMusic and the start cue becomes playMusic. Only setMusic matches the golden dialog, which uses playClick rather than playMusic for the start cue. In the immediate branch nothing sets the track first, so it probably relies on music that was set earlier. I should confirm that playMusic without an argument copes with that.

For the animation I map the old wrapper chain onto plain Spine. SkeletonJson takes the TextureAtlas and the screen scale, and readSkeletonData reads the skeleton file. AnimationStateData wraps the data. The 0.2 that used to go to the JSON loader's setScale becomes setDefaultMix(0.2f). That reads like a mix duration, not a second scale, but I want to compare it with the other dialogs so the avatar does not change size. AnimationState then drives the "idle" loop. ShaderActor now gets a Skeleton built from the data instead of a renderer, so its constructor has to accept that. getModel().setFlip(true,false) and setExclusiveToggle also need to work on what it returns. I keep the fitScale of 75 by 75, the offset of half the scaled height and the 37 horizontal offset as they are.

I looked at keeping thin adapters under the old app.dialog names so this class would not have to change. But the other vestige dialogs already call Spine directly. A second path would only spread the two APIs further apart, so I follow the siblings.

The rest are renames with the same meaning. The entry guard reads BattleHero.alive instead of active and still returns early. The same-day prompt calls host.showDiamondSpend with "tip_challenge_vestige_immediately" and 100. If spendDiamondOn(100,10) fails, host.showDiamondShortage runs. Both names have to exist on the host type, and I should check the host's other callers. The success path still posts 1016 and 1007. Since more files are changing at once, I'll search for any other use of gameServer.send, showCountdown, showDiamondTip or the app.dialog skeleton classes.

A test should check four things. Entry returns with no side effects while the battle hero is alive. A failed diamond spend shows the shortage prompt and does not post 1016 or 1007. Both start branches emit a type-3 event with time equal to chapterId and extra1 equal to 1, and post 1008. In the loading branch the track is set before playback starts. A smoke test that opens the reward view and sees the idle animation running would catch a wrong default mix or scale.